The authenticator type enum in `AuthenticatorSource` is being renamed, and the re-enrolment extension processor still refers to the old name, so it no longer builds against the registry. It needs to use the current type again. Re-enrolment must still be limited to embedded, non-ADoS authenticators, and unknown AAIDs must still be reported.

`reenrolAuthenticator` asks `AuthenticatorRegistry2` for the type of the given AAID and stores it in a local of type `AuthenticatorSource.Type`. It logs an error when the result is null. It also rejects anything other than `Type.Embedded`, so ADoS and native authenticators both fail with the "must be a non-ADoS embedded authenticator" message. The registry's `getAuthenticatorType` now returns `AuthenticatorSource.Type2`, which is an unclear name, so the declaration and the comparison no longer match. I could add a conversion back to the old enum, but every other caller moves straight to `Type2`. `ReenrolHandler`, `ExpiryWarningParser`, `AuthenticatorStatusState`, `NotifyUafResultOperation` and `RegistrationOperation3` all do this. I'll do the same and keep both the null check and the Embedded-only rule unchanged.

Enum identity comparison with `!=` still works after the rename. ADoS stays rejected here on purpose, unlike in the expiry warning path, which accepts both Embedded and ADoS. Any remaining references to the old `Type` elsewhere still need a look. A test should cover three cases. An unknown AAID takes the logged-error path. An ADoS or native AAID is rejected. An embedded AAID proceeds to re-enrolment.